The colour filter popup on the car list assumes there are always two colour groups, exterior and interior. When the colour data has only the exterior group, the popup cannot be used properly. It should open with that one group, and Clear should reset it and refresh the result count as it does normally.

The popup fills `adapter1` from the first colour group. It fills `inColorList` and `adapter2` only inside the branch that handles the second group. Even so, `recycler2.setAdapter(adapter2)` runs no matter what, and the click listeners go on both adapters unconditionally. The existing comment states this assumption outright: callers are expected to pass at least two groups. With a single group, `adapter2` and `inColorList` are probably left null. That most likely fails when the listener is attached, and again anywhere Clear or commit touches the interior list.

I could guard every use of `adapter2` and `inColorList` with a null check. But that spreads the special case across the listeners and the Clear and commit paths. Instead, in the single-group case I will give both of them an empty list and an empty `SearchColorAdapter`. Every path stays uniform: the second recycler just shows nothing, and `reqInColorText` keeps whatever value it starts with. I also need to update the comment.

A test should drop the interior group from the activity's `colorBeanList`, open the colour menu, press Clear, and wait for the commit button to show the refreshed count.